EmailCodeFeature is hard to read and review because many of its names say nothing. The error and cooldown adapters in the actor have opaque names, and locals are called function1. State's defaults constructor takes parameters named str, i2, str2, z, th and i3, and hashCode uses a local th. Anyone checking how the mask bits map to fields, or what the adapters do, has to work it out by position. I want descriptive names throughout, matching the comments and the field names, with no change in behaviour. QRCodeReaderFeature is getting the same cleanup.

In the actor, confirm sends the verification target and code through authInteractor.sendConfirmationCode. It emits LoadingStarted first, then ConfirmSucceeded, and turns any error into an Effect through onErrorReturn. That callback goes through ErrorMapper.INSTANCE, held in a local called function1, and a public static helper named confirm$lambda$2. The helper null-checks the function and casts its result to Effect. startCooldown has the same shape. It takes a one-second interval on computation, limited to 60 ticks, and maps each tick through CooldownTickMapper.INSTANCE via startCooldown$lambda$3. It then starts the stream with CooldownStarted. The names of both helpers are unclear: they describe where the code sits, not what it does.

The State defaults constructor has the same problem. Its doc comment explains each mask bit: 1 for the target, 2 for the email, 4 for the cooldown, 8 for the code, 16 for loading and 32 for the error. The parameters, though, are str, i2, str2, z, th, and the mask itself is i3. To check that bit 4 really defaults the cooldown to 0, a reader has to count argument positions. In hashCode, the local th holding this.error has the same issue on a smaller scale.

My plan is a rename only. The helpers become toErrorEffect and toTickEffect, and the locals become errorMapper and tickMapper. The helper parameter becomes mapper. The constructor parameters become email, countDown, code, isLoading, error and mask, and the hashCode local becomes error. I considered folding the helpers into inline lambdas or method references, since each helper is only an invoke plus a cast. That would change the structure and remove public static methods that something else might reference. Renaming keeps the shape identical and still makes the code readable. For the same reason I am leaving every string literal alone. That covers the "$tmp0" passed to checkNotNullParameter and the checkNotNullExpressionValue messages. It means the null-check message names $tmp0 while the parameter is now called mapper. I accept that mismatch so that no message text changes.

Because the helpers are public static, renaming them can break callers. Before changing them I need to search the project for confirm$lambda$2 and startCooldown$lambda$3, including any tests and reflection, and update whatever turns up. The constructor rename only affects parameter names, so call sites are unaffected. I also need to keep the ternaries exactly as they are. Each bit check has to keep its default: VerificationTarget.Email, "", 0, "", false and null. A rename that moved an argument would quietly change which field a bit controls.

QRCodeReaderFeature gets the same treatment in its copy$default, defaults constructor, hashCode and AnalyzeFrames. Those edits are likewise names only, so the two files read consistently afterwards.

Tests should pin down that behaviour is unchanged. A successful confirm should emit LoadingStarted and then ConfirmSucceeded. A failing interactor should yield the effect that ErrorMapper produces rather than an error terminating the stream. startCooldown should emit CooldownStarted followed by 60 mapped ticks, which a test scheduler can check. The State constructor with mask 63 should produce all six defaults, and a mask with a single bit set should default only the matching field. hashCode should stay consistent with equals and handle a null error without throwing.